Our Android notification code checks the API level by comparing Build.VERSION.SDK_INT against the bare number 31 before adding FLAG_IMMUTABLE to PendingIntents. Magic numbers like this are easy to misread and get flagged by lint. I'd like these checks to use the named platform version so the intent is clear. Behaviour must stay exactly as it is.

In this file, both the notify path and the cancel-style block further down build a broadcast PendingIntent for MyNotifierReceiver. On SDK_INT 31 and above they pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The logic is right. The only problem is the literal 31. I'll swap in Build.VERSION_CODES.S, which equals 31, so the comparison and its >= bound stay identical. I'm keeping the if/else shape rather than folding it into a ternary flag variable. That keeps this a pure readability edit with nothing else to review.

The receiver's getActivity check uses the same literal and should get the same treatment so the codebase is consistent. The cast cleanups elsewhere are a separate tidy-up. They stay independent of this. VERSION_CODES.S must resolve, so the compile SDK needs to be at least 31. That is not implied by FLAG_IMMUTABLE usage, which only needs API 23, so the build config deserves a look. A test should confirm that on API 31 devices the flags still include FLAG_IMMUTABLE, and that on API 30 they don't, for both the scheduled and the cancelled intent.